There are three problems on the income entry screen. Saving an entry that is being edited clears the images already attached to it. Picking a date and time can show the wrong weekday or stored time when the device is not in the GMT+8 zone. Confirming the amount calculator with an empty display crashes instead of showing 0.00. Editing should keep existing images, date handling should use GMT+8 throughout, and an empty amount should show 0.00.

Right now `saveData` always replaces the item's image list with a fresh empty `ArrayList`, whatever `isNeedResetId` says. When the user edits an existing entry, the images already on `mItemBean` are lost. I want a new list only when the item is being reset as a new record (`isNeedResetId`) or when there is no list yet (`getImgs()` is null). In every other case the existing list stays. I'm not removing the reset altogether, because a save-and-continue flow probably depends on starting clean. Whoever calls `saveData` with each flag value still needs a look.

In `onSelected`, the `SimpleDateFormat` parses the picked text in the device's default zone. The `Calendar` that reads the weekday, though, is in GMT+8, and the existing comment admits the mismatch. On a device outside GMT+8, a time near midnight can land on the next or previous day. That gives the wrong weekday and a shifted create time. I could switch the calendar to the default zone instead, but the rest of the app appears to use GMT+8, so I set the parser's zone to GMT+8 to match. I'll update the comment too. If parsing fails, `createDate` still falls back to the current time.

In `setResult`, an empty string from the calculator goes into `new BigDecimal`, which throws `NumberFormatException`. Only "Infinity" is guarded today. I'll add an `isEmpty` check so an empty result also shows "0.00". Other non-numeric strings would still throw, which is worth a later look.

Tests should cover these cases:
- Editing keeps an existing image list, and a reset save clears it.
- With the default zone set away from GMT+8, a near-midnight pick gives the GMT+8 weekday.
- An empty result shows "0.00", "Infinity" still shows "0.00", and "12.345" becomes "12.35".